The page-list loader compiles against the rest of the app only by accident. It reads its offline switch from an unclear, oddly named flag in a UI-toolkit package, checks connectivity through an older session-manager call, and reads and writes cached pages through a separate page DAO. Meanwhile the shared cache, header building and connectivity checks around it have moved on. Offline page browsing should keep working exactly as before. With no connection, cached pages are served only when offline mode is on. With a connection, fetched pages are cached when offline mode is on. All of this should run through the app's own offline setting and shared cache.

Today `PageListCoroutine.execute` decides it is offline when `repository.sessionManager?.isNetworkAvailable()` is false. A null session manager therefore still counts as online. It then gates everything on `j2_2.i`, a flag whose name and location under `androidx.compose.ui.platform` are unclear and unrelated to networking. When offline with the flag off, it returns null. When offline with it on, it computes an offset of 0 for a missing or zero page and `(pageNo - 1) * perPage` otherwise, with `per_page` defaulting to 20. It reads that slice through `pageDao().getOfflinePageList`. Online, it fetches with headers typed as `MutableMap<String, String>` and, when the flag is set, writes every item through `pageDao().insertPageList`.

The sibling repositories are moving to one offline switch, `OfflineMode.enabled`, and to an `isConnected()` check. I'll follow them rather than keep a private flag in this class. The cache calls become `cacheDao().getPages(perPage, offset)` and `cacheDao().insertPages(...)`. The custom-page code that used those names now calls `getMainTaxonomy` and `mainTaxonomyInsert` instead, and the blog categories call `insertBlogCategories`. So the names now belong to the plain page list, which I should confirm in the DAO. `buildHeaders()` now yields `MutableMap<String, Any>`. My local type has to match, and the `apiInterface.getPages` signature probably needs a look to accept that map. The insert probably wants an `ArrayList`, so I'll declare the offline list that way.

The behaviour has to stay put. The `== false` comparison keeps a null session manager on the network path. The offset arithmetic and the 20-per-page default are unchanged. Tests should pin down four things. Offline with the switch off returns null. Offline with it on reads page 3 at 20 per page from offset 40, and page 0 from offset 0. Online with the switch on caches every returned item. Online with it off writes nothing.